The cursor mappers and put resolvers mark their nullability with the unclear annotation name `android.support.annotation.z`, in some places written out fully qualified. Readers and lint tooling cannot tell what it means. These should use the standard `@NonNull`, with a normal import, so the null contracts are readable and checkable.

In UnitRecordCursorMapper, the override `b(Cursor)` and `mapFromCursor(Cursor)` both carry `@android.support.annotation.z` on the return value and the parameter. The name is fully qualified inline and no import is used. The intent is clearly a non-null contract: the methods always build and return a new UnitRecord, and they dereference the cursor right away. The letter `z` says nothing about that, and it is probably not what nullness checks expect. I will replace each use with `@NonNull` from `android.support.annotation` and add the import.

The fully qualified style here matches UnitCursorMapper and UnitRecordPutResolver. KeyValue, User, Course, Stats, QuizRecord, CourseState and Slice mappers import `z` directly instead. All of them get the same swap, so nothing should still reference `z` afterward. I will grep for that. I am keeping the odd `public @NonNull Object` modifier ordering as it is, since it is legal and reordering would only add noise. Behaviour does not change, so a test only needs to confirm the module compiles and that lint stops flagging these methods.